The mail composer gets its signature settings from an internal field of the repository, and it is unclear what that field holds or when it gets filled. The composer needs the draft account's settings, fetched from the server, so it knows when to check the signature again and renders the right sender signature.

Right now the composer observes `(StateFlow) sameStore.d.i`. That is a cast on a field whose meaning is unclear, and nothing ties it to the account whose draft is open. What I want is for DataRepository to own a `MutableStateFlow<AccountSettings?>` that starts as null and to expose it read-only as `accountSettingsState`. `loadAccountSettings(accountId)` fetches through `fetchAccountSettings(api, accountId)`, which is the GET /accounts/{id}/settings call, stores the result and returns it. That way a caller can await the settings directly or just observe them. I use a StateFlow and not a one-off return value because the composer already collects it with `ComposeUtils.B`, and it needs to recompose when the settings come in.

There are edge cases. Until the first load the value is null, so the composer has to treat null as "not loaded yet", and `resolveSender` already passes a null account through when prefs are null. Only the last loaded account is held, so switching accounts probably means calling it again. If the fetch throws, the old value stays in place. A test should pin down that the state begins null, that after a load it equals the fetched settings, and that a second load for another account replaces it.